The first-launch helper exists twice, once in the register job tests and once in the splash job tests, and the two copies already differ. One returns the started screens and the other discards them. The register and splash tests should share one definition on the common test base, so both drive the first launch the same way.

In RegisterJobTest, firstLaunch launches SplashActivity, waits for the next screen and then drains getNextStartedActivity in an empty loop, throwing the intents away. SplashJobTest has its own private firstLaunch. That one collects each started screen's class name into a list, because when the data copy finishes before the 0 s timer runs, both routes start a screen. The two copies carry the same knowledge about the double routing and can drift apart.

I'll move the list-returning version into JobTestBase as a protected method and drop both private copies. The base class then needs imports for SplashActivity, ArrayList and List, and SplashJobTest no longer needs its ArrayList and List imports. The list version also covers the register test's need: its callers can just ignore the return value, and all started screens are still consumed. A test should still show that after the first launch no started screen is left over for later assertions to pick up by mistake.